The activities still import the view helpers from the old top-level `ext` package and call `ToastHelper.showToast` (and in places `showError`). That is out of step with the helpers' current home under `app.ext` and with the single toast entry point, `ToastHelper.show`. The real-person auth screen and the other screens that use these helpers should follow the current layout so they keep building and behave the same.

The real-person auth activity imports `launchScope` and `setDebouncedClickListeners` from `ext`, and shows toasts three ways through `ToastHelper.showToast`: the `ApiException` message, the auth result's `message`, and the fixed text when permissions are denied. The helpers now probably live under `app.ext`, and `ToastHelper` exposes `show`. So these references need to move, and the same move applies across the recharge, first-recharge, invite code, destroy-account and quick-match screens. Quick match also uses `showError`, which folds into `show` as well. Some calls pass a string resource id, such as `R.string.str_not_installed_wx`, so `show` has to accept both text and resource ids.

I am keeping this a pure rename. Each message stays the same text and fires under the same condition. The denial path in the auth screen still returns before `select()` when not every permission is granted. Whether the `show` path still styles errors apart from plain toasts, and whether anything else still refers to the old names, needs a look. A build that compiles with the old package gone, plus a check that the auth screen still toasts the result message, covers this.